Offline checks are inconsistent across the reader. Different call sites ask in different ways whether the network is usable, so unlock, tipping and task screens may disagree about being offline. The VIP-unlock path also crashes when the recharge-type list has fewer entries than the selected position. Both should be fixed.

In the unlock listener, unlockByVipMembership guards on NetworkUtil.isOffline(). Elsewhere, the tip menu and the active-user task view call isNetworkUnavailable(), and VideoUnlockManager compares PluginRely.getNetTypeImmediately() to -1. That gives three notions of "no network", and they may not agree. I'm moving all of them to NetworkUtil.isNetworkInvalid() so every screen makes the same decision. I'd rather do that than keep one of the older helpers, because the video manager is being moved off PluginRely's network-check and signing calls anyway. Whether the older helpers still have other callers needs a look.

The second problem is in the method that reads order.lockInfo.mRechargeTypeList. It only checks the list for null, then calls get(isFirst ? 0 : 1). With an empty list, or a single-entry list when isFirst is false, that get throws. I'm adding a size check that requires the list to be larger than the index about to be read. When the check fails, the code skips the selection logic instead of crashing.

A test should cover an empty list and a single-entry list with isFirst false, and confirm neither throws.